The details fragment's injector pulls its permission manager and logger from the app component through the bare numbered fields `provider36` and `provider20`. Readers cannot tell which binding each field is. It should use the readable, named providers that other fragment injectors are moving to.

Right now the injector casts the component to `FragmentComponent`, takes `appSingletons` as `AppComponent`, and assigns `permissionManager` from `provider36.get()` and `logger` from `provider20.get()`. Each result is cast to `PermissionManager` and `Logger2`. The numbered names say nothing about the binding. A renumbering could also hand back the wrong object, and that would only show up as a ClassCastException at injection time. The sibling injectors for line item details and custom field picker are switching to `permissionManagerProvider` (line item details also to `loggerProvider`), and web view already reads both, so I do the same here.

I keep the explicit casts, since the provider types may still be loose. I leave the `navigator` and `alchemerManager` lines alone. I still need to check that `permissionManagerProvider` and `loggerProvider` on `AppComponent` point at the same bindings `provider36` and `provider20` did. A nearby alias maps `permissionManager` to `provider37`, which makes me unsure. A test should inject a `DetailsFragment` and assert that both fields are non-null and are the app-scoped singletons.